On the company detail screen, the follow button can drift out of step with the server. The server may answer "already followed" or "you haven't followed this company yet". In that case the button label and the stored follow state should match the server's view. Otherwise the next tap sends the wrong request.

In CompanyDetailActivity, the follow request handles the "已关注过了" reply by showing a toast and setting tv_submit to "取消关注". It never updates company's focus flag. The unfollow request handles code "1004" ("您还没有关注此公司") with only a toast, so both the label and the flag keep saying the user follows the company. The tap handler probably picks follow or unfollow from company's focus value. A stale flag then sends the user into the same error again on every tap.

The fix is to bring the local state in line with what the server reported. On "already followed" I set focus to 1. On 1004 I reset the label to "关注" and set focus to 0. I could instead re-fetch the company details, but the server's reply already states the truth, so updating locally avoids an extra request. The normal success branches probably already update both label and flag, but that still needs a look. A test should check that after each error reply, a second tap sends the opposite request.